Three private helpers in the package generation service that collect and copy metadata take a map argument named `hashMap`. The name only says what kind of container it is. It says nothing about the contents: project paths mapped to "File" or "Directory". Anyone reading the scanning and copying logic has to work that out from the method bodies. I want the parameter renamed in all three helpers to something that says what the map holds. Behaviour, signatures apart from the parameter name, and generated package output must stay exactly the same.

Today `handleMetadataBeforePackage` receives a `Map<String,String>` called `hashMap` and passes it on to `findMDAndDirPathWithinProject` and `copyMDFiles`, which use the same name. The map is filled during a recursive walk of the project. Each subdirectory not already present gets the value "Directory", unless it is one of .git, .vs, bin, publish, obj or src. Each file whose extension matches a metadata postfix gets "File". A directory's own entry is removed again when it holds no metadata file directly. The map is then read to decide whether to create a directory or copy a file, and later to build relative paths for metadata that has a "File" value.

The problem is purely one of naming. `hashMap` describes the container, not its meaning. The comment above `findMDAndDirPathWithinProject` already explains that the values are "Directory" or "File", so the code is leaning on prose to make up for the name. I'm going with `pathKinds` because the keys are paths and the values are the kind of each path. That matches how every call site tests the value with `equals("File")` or `equals("Directory")`. I'm not switching to an enum or splitting the map into two sets, even though the string comparisons invite it. That would change types and semantics across these helpers and the field they interact with. This task is meant to keep behaviour identical.

The rename has to be complete in all three methods. That covers the parameter declarations, the recursive call inside `findMDAndDirPathWithinProject`, the `containsKey`, `put` and `remove` calls there, the null and size check plus the `keySet` loop and `get` in `handleMetadataBeforePackage`, and the null check and `get` in `copyMDFiles`. One subtlety needs care. `copyMDFiles` checks the parameter for null but iterates the field `metadataAndDirPathList`, and the inline comment says the only caller passes that same map. I rename only the parameter, leave the field reference untouched, and do not try to reconcile the two in this change. Reconciling them would be a behavioural edit that deserves its own review. The comment stays accurate, since it refers to "the parameter", not the old name.

Because these are private methods, no external callers or interfaces need updating. Local variables such as `relativePath`, `absolutePath`, `temPath` and `dirName` keep their names. The javadoc-style comment on the scanner mentions no parameter name, so it needs no edit. I'll still search the class for any leftover `hashMap` token, in code or comments, so nothing refers to a name that no longer exists.

The edge cases stay as they are. A null map is still guarded in `handleMetadataBeforePackage` and `copyMDFiles`, though `findMDAndDirPathWithinProject` would still fail on null, as before. The directory add path is built by string concatenation while the remove path goes through `Utils.handlePath`. `copyMDFiles` still returns early when the field is empty. None of that is touched.

For testing, the main guarantee is that the class compiles and packaging output is unchanged. A useful regression test builds a small temporary project tree with a metadata file at the top level, a directory containing only subdirectories, a nested directory with a metadata file, and an excluded folder like bin. It then runs the package generation and asserts that the same directories are created and the same files copied into the package path. It should also assert that the excluded folder and the metadata-less intermediate directory's entry are handled exactly as before.